Our view binding classes expose the three-argument inflater as inflateAttached, but standard view binding names it inflate. Callers in fragments, dialogs and adapters have to learn a project-specific name. Every binding should offer the conventional inflate(inflater, root, attachToRoot) overload so usage matches the usual API.

In FragmentSecretTalkBinding the one-argument inflate delegates to a static inflateAttached(inflater, root, attachToRoot). Its comment says that when attachToRoot is true the view is added explicitly and root must then be non-null. The unusual name is the only thing out of step with the conventional view binding API. Java allows overloading on parameter count, so I can rename the method to inflate and let the one-argument version call the three-argument one. Overload resolution is unambiguous. I am keeping the body and its attach behaviour as they are. I prefer this to keeping inflateAttached as a deprecated alias, because that would leave two names for one operation.

Because the rename removes inflateAttached, every caller has to move. That includes ConfirmDialog, DeviceConnectedDialog, TrainDetailsAdapter and the other binding classes, whether they implement ViewBinding or RootBinding. There are probably more callers elsewhere, so a project-wide search for inflateAttached is needed. A test should check that inflate(inflater, parent, false) returns an unattached root and that passing true adds the root to the parent.